The shared game-state holder and several of its fields have names that say nothing about what they hold. The holder is called SaveData2, the player's name bytes sit in a field called keys, and the sound player is called helper. Anyone reading the high-score, menu or scene code has to work out what each one means. I want clear, descriptive names everywhere they are used, with no change to how saving, records or rankings behave.

Today HighScoreTable.submit reads the current save's slot, total and keys straight from the static holder. It finds the player's entry by slot. It raises their score if the new total is higher, or inserts a new entry below any equal scores, shifting from the bottom up so the last entry drops out. The name bytes land in playerData by reference, so later edits to the save's array still show in that entry. None of this logic is the problem. The problem is that SaveData2 and keys hide their meaning, and the same holds for helper, CellState and its count field, and the save's version and scores fields. So I am renaming the holder and those fields to plain names. I am not wrapping them in accessors, because every caller reads and writes these statics directly, and a pure rename keeps the change mechanical.

In this file only the references change. The strict comparisons, the shifting and the shared-array behaviour stay exactly as they are, and the comment about the shared array still holds. Every other user of the holder has to move at the same time, including the menu, scenes, item view, splash screen and tests, or nothing compiles. The existing ranking test should pass unchanged apart from names. It pins descending order, one entry per slot, no entry for a zero total, and the bottom entry dropping out when the table fills. The record round-trip test should keep checking the stored name bytes and level.